The step timer and the sound pool player are cluttered with redundant numeric casts and a no-op volume multiply. These make the arithmetic harder to read and hide what the real types are. The code should be tidied so the timing and volume math reads plainly, with no change to step counts, remainders or playback volume.

In StepTimer, the update, period-setting and step-checking paths wrap nearly every operand in casts. The time value is cast to long before it is stored in currentTime, and elapsed is cast to float. Both operands of one steps division and the divisor of the other are cast to float, period is cast to float when it is stored, and the remainder expressions cast elapsed, period and the period-times-stepCount product. Since the fields are probably already long and float, these casts do nothing. I plan to drop them. A cleanup like this has one real risk: if an operand I treat as float is actually an integer type, removing a cast could turn a float division into integer division, or make an assignment fail to compile. So I will check the declared types of currentTime, elapsed, period, steps and remainder, and of the method parameters, before I trust that behaviour stays the same.

SoundPoolPlayer needs the same treatment. The value fVolume times 1.0f, cast to float, is simply fVolume, so I can pass fVolume directly to pool.play. A test should fix steps, stepCount and remainder for a few fixed time, elapsed and period inputs. These should include a diff that is a non-integer multiple of period and a case where stepCount is at most 1. It should also check that the volume passed to pool.play is unchanged.